After enrollment, the device salt is derived from the previous instance id rather than the newly issued one. The stored salt should instead reflect the instance id from the current enrollment, so that the bio and the stored device identity stay consistent.

Today, in the enrollment success path, deviceBio(DeviceInfo) runs before deviceStore.setInstId(instanceId). Because deviceBio reads the instance id from deviceStore, the bio it produces, and therefore the salt stored through setSalt, is built from whatever instance id was stored before. On a first enrollment that is probably empty, and on re-enrollment it is the old one. The existing comment even admits the order keeps the stale value. I want the salt tied to the new instanceId, so I move setInstId in front of the deviceBio call and update the comment to match.

One consequence is that if deviceBio returns null, the new instance id is already stored, while the salt and device id are not. I should check whether later code assumes those fields are only written together. It also needs a look whether salts stored under the old order must still be read or migrated, since this changes their value. A test should enroll with a known instance id and assert that the stored salt equals deviceBio computed with that id, not with the prior one.